The gateway, AP and switch objects pushed to the web UI carry the wrong status numbers. They fill `status` and `statusCategory` from the wrong `DeviceStatusEnum` accessors: `getCode()` for the status and the category's `getValue()` for the category. The rest of the code reads the status number from `getValue()` and the category number from the category's `getCode()`, for example the device summary query and `RealTimeDevice.getStatusInt()`. The UI should show the same status and category for a device whichever path produced the message. These builders need to use the same pair of values as everything else.

Today each of the three builders, `buildGatewayWO`, `buildApWO` and `buildSwitchWO`, first seeds the outgoing object with the DISCONNECTED status. It then copies properties from the stored DO and, when present, from the real-time object. If the real-time object exists, it sets status and category again from that object's status enum. In every one of those places it writes `getCode()` into `status` and `getCategory().getValue()` into `statusCategory`.

That pairing no longer matches how the status enum is read across the project. The device summary query already puts `getCategory().getCode()` into `statusCategory`, and its status entry is moving to `getValue()`. `RealTimeDevice.getStatusInt()` is moving to return `status.getValue()`. The stomp publisher's update paths are switching to the same pair. If these builders stay as they are, a device that is first rendered through the factory and then refreshed through the publisher could send two different numbers for the same state. The UI would see that as a status flip.

The fix I want is the plain one: use `getValue()` for the status and `getCategory().getCode()` for the category in all six places, the DISCONNECTED default and the real-time override in each builder. I could instead route the factory through `getStatusInt()` and `getCategoryStatusInt()` on the real-time object. That would keep the logic in one place for the override case. It does not help the DISCONNECTED default, though, which has no real-time object. It would also mean checking that `getCategoryStatusInt()` returns the category code, which I would still need to confirm. Calling the enum accessors directly keeps the two branches symmetric and easy to compare with the publisher.

The edge cases are mostly unchanged. The comment in the gateway builder says `getStatus()` must not return null when the real-time object is present, and the AP and switch builders make the same assumption. I am not adding null handling there, because the contract stays as it is. I should probably check whether the DO classes expose `status` or `statusCategory` properties that `BeanUtils.copyProperties` would copy over the DISCONNECTED default when no real-time object exists. If they do, the default set before the copy would not survive. The rest of each builder stays as it is: compatibility, the license flag, and the AP radio trimming.

Other places have to move in step, and most of them are being updated alongside this. These include the publisher's update and adopt-fail methods, the mesh handler's AP status notification, the device summary query, `RealTimeDevice`, and the gateway and switch real-time classes that now use the renamed constants. Any remaining caller of the old accessor pairing would reintroduce the mismatch, so I still need to search the project for `getCategory().getValue()` and for `getCode()` on status values.

A test should build each of the three WO types twice. The first build has a null real-time object and should give the DISCONNECTED status value and category code. The second has a real-time object with a known status and should give that status's value and its category's code. It should also assert that, for the same device, the factory's numbers equal what the device summary query returns. That pins the two paths together rather than just the accessor names.